The audio tab's adapter still casts helper.getView(...) results to ImageView before handing them to GlideUtils.loadRounded and loadRoundedUrl, and keeps an android.widget.ImageView import only for those casts. The project is dropping redundant view casts in its adapters, fragments and activities to cut lint noise. The Kotlin adapter should follow suit, with the cover images for books and collections loading exactly as they do now.

In AudioFragmentAdapter's convert, the CONTENT_BOOK branch loads a drawable into R.id.iv_bible_version, and the CONTENT_COLLECTION branch loads musicCategoryInfo.categoryImage into R.id.iv_cover. Both pass `helper.getView(...) as ImageView` as the target. BaseViewHolder.getView is generic in its return type, so Kotlin can infer ImageView from the GlideUtils parameter type and the explicit cast adds nothing. I expect the same holds for the Java callers I'm cleaning up at the same time, such as the channel fragment's convert and the music list activity's findViewById calls. Once both casts are gone, nothing in the file uses ImageView, so the import goes too.

The other option is to keep the casts, or pull out typed locals. That adds lines for no gain. Dropping the cast keeps the call the same shape. The one thing to confirm is that GlideUtils.loadRounded and loadRoundedUrl take ImageView specifically, not a generic or overloaded type. Otherwise inference could fail or pick a different overload. If the view were not actually an ImageView, the runtime ClassCastException would still happen, just at the generic call site instead. The layout IDs are unchanged, so behaviour stays the same. No new test is needed beyond a compile and a quick look that the book and collection covers still render with 8dp rounding.